The course detail page, reached from the course list, needs to show the opened course as the server has it now, not a stale copy saved when it was opened. If the course is no longer returned for this user, or the request fails, the page should show an error. The page also needs one correct amount to pay before checkout: the chosen pricing plan's price (or the course price when no plan is chosen), plus study material when that purchase mode is picked, plus any chosen up-sell items. Otherwise the screen and the payment could disagree.

CourseViewModel can already return the courses cached by the last load (COURSE_LIST), and the opened course is kept in preferences as SELECTED_COURSE JSON. That copy can be out of date, so the detail page needs a fresh one. There is no single-course endpoint I am sure of, so I will call api.getCourses for the session user and pick the entry whose id matches the saved course. If the response succeeds but no entry matches, that goes through handleError with 404. Any other unsuccessful reply passes its own code to handleError. A network failure calls showError on the CourseCallback listener. I compare ids with equals, not ==, because getId looks like it returns an object.

The amount logic belongs in the view model too, next to the preferences it reads, so the fragment and the host activity use one rule. The plan only counts if COURSE_SELECTED_PRICE_PLAN_MODEL parses and its id equals COURSE_SELECTED_PRICE_PLAN_ID, whose default is "-1". A model left over from another course then falls back to the course price. Purchase mode 1 adds the study material's discount price. COURSE_UPSELL_ITEMS is a map of prices, and a missing entry means nothing extra. Prices are strings, so each one is parsed as an int. The activity's startCoursePayment rounds the amount up and sends the plan id from the same preference, so both places read the same preferences.

Tests should open a course by id through SELECTED_COURSE against the local ApiServer and wait until its details appear. They should also check that an id the server does not return gives an error. For the amount, cover: no plan, a plan whose id matches, a stale plan whose id does not match, material added only in mode 1, and up-sell prices summed.